The short video detail screen shows only the first page of comments. Users cannot load older comments because load-more is switched off on the comment list, and only pull-to-refresh (page 1) works. Scrolling past the end should fetch the next page. When no further comments exist, the list should stay as it is.

In ShortVideoDetailActivity the comment list's cusRefreshLayout has setEnableLoadMore(false). The comment there says pull-to-refresh is the only trigger for the listener set up in setOnClickListener, and that path always reloads page 1. So any video with more comments than one page holds is cut off. I'll turn load-more on and keep the rest of the settings: auto load-more stays off and nothing loads while the content doesn't fill the screen. A user then has to pull up on purpose. The listener probably needs to tell refresh from load-more, asking for page 1 on refresh and the next pageNum on load-more. I still need to read that handler to make sure it moves to the next page and finishes the loading state. If it doesn't, the layout could stay stuck loading, or page 1 could be added again.

In ShortVideoTest, after a comment is posted, I'll call autoLoadMore on cusRefreshLayout and assert it returns true. Then I'll wait until isLoading is false. The item count should stay the same, since the stub has no second page. That catches both a stuck spinner and duplicated rows.